When several code countdown timers exist at once, each one reports ticks and finish to the handler and highlight setting of whichever timer was constructed last, not its own. Each timer should report only to the handler and highlight value it was created with, so concurrent timers stay independent.

At present CodeCountDownTimer keeps handler and highlight as static fields, and the constructor overwrites them on every construction. The comment above them even says so: every instance reports to the handler and highlight value of the most recently constructed timer. So if a second timer is created while an earlier one is still counting, the earlier timer's callbacks probably start posting messages such as MSG_FINISH_HIGHLIGHT to the wrong handler with the wrong highlight flag. The static state is the whole cause.

I'll make both fields instance fields and assign them through this in the constructor, updating the comment to match. The constructor signature stays the same, so callers need no change, though I should check whether anything reads these fields statically elsewhere. I'll keep the misspelled hightlight parameter name as it is. A test should build two timers with different handlers and highlight values and confirm each one's messages reach only its own handler with its own highlight.